Several test classes carry their own copies of the same two test helpers. One turns single-quoted JSON into valid JSON, and one waits for a condition while idling the main looper. A utils test even reaches into DatasetsTest to borrow them. BriefcaseHelperTest has its own variants under other names with slightly different waiting behaviour. The helpers should live in one shared testing place, so every test behaves the same way and no test depends on another test class.

Right now DatasetsTest defines q, which swaps single quotes for double quotes, and until. until loops up to 500 times, idling the main looper with ShadowLooper.idleMainLooper and parking for 10 ms between checks, then asserts the condition. The utils test statically imports both from DatasetsTest. BriefcaseHelperTest has j, which does the same job as q, and await, which only sleeps 10 ms for up to 300 tries and never idles the looper. So its waits are shorter, and any result posted to the main looper would never be delivered there. RpcServer is already the shared test-support class these tests use for the fake server, so it is a natural home for both helpers as public statics. A separate utility class would add a file for two small methods.

Moving them means RpcServer needs imports for ShadowLooper, LockSupport, Func0 and assertTrue. DatasetsTest drops its copies and its now-unused ShadowLooper and Func0 imports. BriefcaseHelperTest swaps j and await for q and until. The utils test changes its static imports. Behaviour to keep: until still fails through assertTrue if the condition never holds within about 5 s. BriefcaseHelperTest's waits now also pump the main looper, which should be harmless. Its existing assertions should pass unchanged.